In the FeedbackSdk Builder, the setters setBucket, setName and setPath take a parameter called "str". That name tells nothing to someone reading the code or seeing IDE hints. Each parameter should carry the name of the value it sets, so the builder reads clearly.

Right now setBucket, setName and setPath each take a String named "str". Each one passes that value to Intrinsics.checkNotNullParameter with a descriptive label ("bucket", "name", "path"), assigns it to mBucket, mName or mPath, and returns the builder. The labels in the null checks already state what the parameter means. Only the declared name is generic, so the signatures and the checks disagree. I'll rename each parameter to match its existing label. That makes the declared name and the null-check message the same word. I am not changing the label strings. The thrown message already says "bucket", "name" or "path", and keeping it means callers see the same error as before.

This is a rename only. Types, null checks, field assignments and the returned Builder all stay the same, so behavior does not change. The other setters in the Builder, which sit between these in the class, probably deserve the same treatment, but I should look at them before assuming they use "str" too. A test should confirm that passing null still fails the check with the same parameter label, and that valid values end up in the matching fields.